The conjugation builder decides which tense, voice and mood combinations apply to a verb using three boolean locals named `w`, `curr` and `prae`. These names say nothing about which is the deponent flag and which are the two semi-deponent flags. That makes the long branch chain hard to review and easy to get wrong when a branch is edited. I want these conditions to read clearly as deponent, perfect semi-deponent and present semi-deponent checks. Every generated form must stay exactly as it is today. The sum-verb generator has a similarly misleading local for its perfect stem.

At the start of the general path, the builder reads three flags from the vocabulary entry. `w` holds `vokabel.isDeponent()`, `curr` holds `isSemiDeponentPerfect()` and `prae` holds `isSemiDeponentPresent()`. These locals are then used throughout a long if/else-if chain in which the first matching branch wins. Present-stem active branches (T1, T2, T5, T8 and T9 with F1) require `!w && !prae`. Present-stem passive branches require the infinitive not to be in `FormGenerator2.exceptionWords` and `!curr`. Perfect-active branches (T3, T4 and T6 with F1) require a non-null `perfektStamm` and `!w && !curr`.

The problem is readability, not behaviour. The header comment above the chain describes the rules in words: neither deponent nor lacking perfect active, and perfect semi-deponents have no passive. A reader still has to map those words back onto one-letter or abbreviated names. `curr` in particular gives no hint that it means the perfect semi-deponent flag. With nearly twenty branches that differ only in which two flags they negate, swapping `prae` for `curr` in one of them would go unnoticed. Naming each local after the accessor it caches fixes that: `isDeponent`, `isSemiDeponentPerfect` and `isSemiDeponentPresent`. Each condition can then be checked against the comment at a glance.

I could go further. One option is small predicates such as "allows present active" or "allows passive" that bundle the flag pairs. Another is hoisting the repeated `FormGenerator2.exceptionWords.contains(vokabel.nominative)` into its own local. Both are tempting because the chain repeats them so often. Either one, though, changes the shape of every condition and makes the review about logic rather than names. I want this step to be a pure rename that anyone can verify mechanically. Each use of the old names gets the matching new name, and no operator, branch order or comparison changes. Any restructuring can come separately.

Since nothing but names changes, the edge cases stay as they are. These include the fall-through combinations that leave only header fields set, such as T5 with M2 or T9 with F2. Also unchanged is the `praesensStammE` computation that runs on every general-path call. The perfect-active branches still guard on `perfektStamm != null` before anything else. I need to make sure I replace every occurrence, including the T4 and T6 branches further down the chain. A leftover old name would fail to compile, which gives a useful check in itself.

The same cleanup belongs in the sum-verb generator, where the local `sEnding` actually holds the perfect stem. It is derived by stripping the last character from `perfectForm`, so "fui" gives "fu". I'll rename it to `sPerfectStem` and reword its comment so it talks about a perfect rather than an ending. That generator also assigns `aVocabel.presentForm` to `sEx`, and it probably never reads it. If nothing uses it, I'll delete it.

A test should pin down that the outputs are identical for each flag combination. A plain verb should get present and perfect active and passive forms. A deponent should get no present or perfect active forms. A present semi-deponent should lose the present-stem active forms. A perfect semi-deponent should lose both the present-stem passive forms and the perfect-active forms. An exception word should lose the present-stem passive forms. It is also worth asserting that a fall-through combination still produces only the header fields. For the sum generator, "fui" should still yield "fu-i" and the perfect infinitive "fuisse".